When an ExpandableView is expanded before it has been laid out (no parent, or zero width), it can come up half-expanded or clipped. A collapse animation that is still running can override the expanded state, and any expansion listener is never told about the change. Expanding before layout should give a fully expanded panel and notify listeners, the same as a normal expansion.

Today animateExpansion checks for "not laid out yet" before it cancels indicatorAnimator, panelAnimator and colorAnimator. So if a collapse is running and expand is called, the early return sets the content visible and rotates the indicator, but the running animators keep going. They can then shrink the panel, hide it, or turn the color back. The early path also leaves contentContainer's layout height at whatever a past animation left behind, probably a fixed pixel value or 0, so the panel may stay clipped. And it returns without calling onExpansionListener, so callers never learn the view expanded.

I'll cancel the three animators first, then take the shortcut. In the shortcut I'll set the container's height back to WRAP_CONTENT and fire onExpansionListener with doExpand. I'll keep the null-safe apply on layoutParams, since the params may not be set yet. The collapse path with width zero is left as it is. Tests should check three things: after a collapse, a pre-layout expand gives WRAP_CONTENT height and a visible panel; the listener fires once with true; and no stale animator changes the state afterward.